Several Robolectric test classes each keep their own private copy of the same small helpers: counting how many requests the fake game server received for a given method, and, in some of them, pressing the last dialog's OK button or pulling a list to refresh. These copies drift in style and clutter the tests. They should live once in the shared test helpers so every test uses the same behaviour.

In this movements test, a private static count(GameServer, String) walks server.requests() and tallies the requests whose method matches. The same loop appears word for word in the favorites and captcha tests, and written with an if and n++ in the city view and city list tests. The city view and city list tests also each define their own pressOk, and the city list test has its own pull gesture. Nothing about these helpers is specific to one screen, so I'm moving them onto Screens, which the tests already use for settle, click and dialogTexts. Then each test just calls Screens.count, Screens.ok or Screens.pull.

The shared count has to match the existing behaviour exactly: exact equals on request.method, counting every recorded request. Otherwise assertions like two campaignList calls after a refresh change meaning. Here I only delete the local helper and switch two call sites. In the other files, the imports used only by the removed helpers (AlertDialog, ShadowDialog, MotionEvent, SystemClock, Looper, shadowOf) have to go where nothing else uses them. The pressDialogButton helpers in the favorites and captcha tests can probably be folded in later. The existing assertions stay the same and serve as the test.